The series card helpers live as loose top-level functions in their file. Several are extensions on very general types: Int gets a colour lookup, CardStatus gets two button-style mappings, and the text view gets a tag setter. These show up in completion wherever those types are used, and they have no clear owner. Java callers would have to go through a generated file class. I want these helpers grouped under one named holder and called with ordinary parameters. Every mapping and fallback must behave exactly as it does today.

Today the file defines a private array of four teacher background drawables and several top-level functions. The extension GTUITextView.applyTag maps a numeric tagType to a GTUITagType: SYSTEM gives yellow, LIVE red, EXPERIENCE blue, NORMAL gray, and anything else falls back to yellow. It then calls setTextWithTag. logMessage writes through MyLogger with the tag "SeriesCard". CardStatus.toButtonStyle and CardStatus.toButtonStyleAlt both return Secondary for Pending and Primary for every other status. Int.getColorResource takes the receiver modulo the array size. It returns the first background whenever that index falls outside the array's indices.

The trouble is scope, not logic. An extension on Int is visible on every integer in any file that imports it, and the CardStatus extensions read as if they belonged to the status type. There is also no single name to find these helpers by. The same tidy-up has already been applied to the neighbouring course-click and learn-guide helpers, which now live in objects and fit the same grouping.

I will wrap everything in a single object and turn each extension into a plain function that takes its former receiver as the first parameter: textView, status or position. The code does suggest another route: keep the extensions but declare them inside the object. Member extensions, however, can only be called from inside a scope that has the object as receiver, which is clumsier at call sites than a plain call and no clearer. Plain functions also read naturally from Java. The colour array stays private, now inside the object, so nothing outside can index it directly.

The bodies must not change, and the edge cases to keep are in getColorResource. Four maps to the first drawable, and 5 modulo 4 is 1, which picks the second. A negative position such as -1 gives -1 under Kotlin's remainder, which fails the indices check and falls back to the first background rather than wrapping from the end. I keep that fallback as it is. An unknown tagType still gets yellow. toButtonStyleAlt stays identical to toButtonStyle. Merging the two would be a separate decision, and callers may reference either one.

Every existing caller needs a look. Receiver-style calls such as position.getColorResource(), status.toButtonStyle() or textView.applyTag(...) have to become calls on the object with the value passed explicitly. Imports of the old top-level names have to be replaced by the object's import. The compiler will flag any call I miss, since the old names disappear. I should also check that the TagType this file resolves still carries the same type numbers. One TagType enum elsewhere defines NORMAL as 0, SYSTEM 1, LIVE 2 and EXPERIENCE 3, and the mapping here depends on those values.

A test should pin down getColorResource for 0 through 3, for 4 and 5 wrapping to the first and second drawables, and for -1 falling back to the first. It should check that both button-style functions give Secondary only for Pending. Where the text view can be faked or inspected, it should confirm that applyTag picks the expected gradient for each known type number and yellow for an unrecognised one.